Classes that need an observeOn/subscribeOn scheduler, such as TransformingObservable, hold a DataStore and call its scheduler() method. The scheduler-providing dependency is being reworked across the lenses component wiring. These consumers need to accept the new type the wiring now constructs, and to read the scheduler through its accessor. Otherwise the component graph no longer type-checks and batching work is never scheduled.

TransformingObservable keeps a `DataStore` in its `scheduler` field and takes one as a constructor argument. Its only use is in `batch`, which runs the source flatMap with the error fallback and the startWith, then calls `observeOn(this.scheduler.scheduler())`. Elsewhere in the component, DefaultLensesComponent now builds a `ComponentRegistry` from a named provider and `scb.executors` and no longer builds a `DataStore`. LensRepository2, StreamBuilder, AssetUriResolver and QueueDispatcher also move from `scheduler()` to `getScheduler()`. This class has to follow, or it will not compile against the objects the wiring passes in.

I will change the field and constructor parameter type, and switch the call to `getScheduler()`. The `batch` pipeline and the field name stay the same. I am not adding an adapter that wraps `ComponentRegistry` back into a `DataStore`, because every other consumer is moving straight to the new type. Any factories or providers that construct TransformingObservable probably need checking so they pass a `ComponentRegistry`. A test should confirm that `batch` delivers its emissions on the scheduler that `ComponentRegistry.getScheduler()` returns, and that the error fallback and `startWith(iterable)` behave as before.